Two state problems in the Twain class need fixing. When selectSource() fails at a step after registering, for example when the selection dialog errors, it leaves the source and the TWAIN registration held, so later sessions may misbehave. Separately, close() never resets the opened state, so a later acquisition assumes the source is still open. After either path, the scanner should be fully released and a fresh acquisition should open the source again.

selectSource() registers on its own and then calls TwainEx.selectSource() plus whatever follows it. Each failure goes through reportError, which throws a TwainException. The catch block prints a message, sends IMAGEERROR to consumers and records the static last error. It never undoes the registration, so a failure after register leaves the session registered and possibly a source open. My fix is a local flag, set right after register succeeds. In the catch I call TwainEx.closeSource() and TwainEx.unregister() only when that flag is set. If register itself failed there is nothing to release, so the calls are skipped. I ignore their return values, because reporting there would throw a second exception from inside the handler and hide the original error. I also don't want a finally block, since the success path probably closes and unregisters already, and it still needs a look to avoid doing that twice.

The second problem is that close() never clears opened, which open() sets. Its comment says the next startProduction opens the source again, and that depends on the flag being false. I clear it at the very top of close(), before closeSource can throw, so a failed close still counts as closed. I'll update the field's doc to match. Tests should check that a failure after register leads to unregister, and that after close() the next startProduction calls open() again.